When a carrier types the IFTA expiration date as plain digits during enrollment, the company details are submitted without the IFTA license at all. The typed date should be understood and sent, so the license isn't silently lost from the enrollment.

Right now `postCompanyDetails` passes `iftaDetailsFlow.value.expirationDate` directly to `convertDateFormat`, converting from `DateFormat.MM_DD_YYYY` to `DateFormat.YYYY_MM_DD_T_TIME`. The expiration field probably holds only the typed digits, such as "12312027", with no separators. In that case the conversion returns null. As the existing comment says, a null result drops the IFTA details entirely rather than sending the raw value. The form still validates, because the IFTA validation accepts both "12312027" and "12/31/2027", so the user gets no feedback.

I could change what the field stores, or add a digits-only pattern to `DateFormat`. Both would ripple into the input mask and the validator. The narrower fix is to run the value through the existing `applyDateSeparators` utility with `MM_DD_YYYY` before converting. I still need to check that it leaves an already separated "12/31/2027" unchanged rather than inserting extra slashes. A test should show that both the digit form and the slashed form produce a non-null, correctly converted expiration date. An invalid month such as "13312027" should still drop the IFTA details, as it does today.